The store fragments, including the live sticker list, are hard to read and maintain because they call and override methods with cryptic one-letter names (a, f, g, j, o) instead of the standard Fragment API names. The entry points for creating the fragment, building its view, tearing the view down, reading arguments and starting activities cannot be recognised at a glance, and the comments refer to those unclear names too. I want these fragments to use the standard lifecycle and helper names throughout, and the base class's show hook to have a plain name, with no change in behaviour.

Today the live sticker list fragment stores its group in a Bundle through g(bundle) in newInstance and reads it back with j().getParcelable("live_sticker_group") inside an override named a(Bundle). Its view is built in a three-argument a(...), which inflates the recycler view, sets up the grid adapter and registers one download listener per sticker task. The matching removal loop lives in f(). Contexts come from o(), the sticker click starts MainActivity through a(intent), and the base class hook is called show2. What these calls do can only be inferred from their signatures, which makes every later edit risky.

By their signatures and where they are called, they are the ordinary Fragment members: a(Bundle) is onCreate, the inflater overload is onCreateView, f() is onDestroyView, g is setArguments, j is getArguments, o is getActivity, and a(Intent) is startActivity. I am renaming them to those names rather than adding wrappers or comments that explain the short names. With real names, @Override checks against the framework signatures and anyone reading the code sees the lifecycle directly. show2 becomes show, so BaseStoreFragment needs the same rename. I still need to check every caller and subclass of that hook so none keeps calling the old name.

The behaviour must stay exactly the same. The registration loop in onCreateView and the removal loop in onDestroyView still walk group.getStickers() with the same FilterDownloadUtils.getLiveStickerDownloadTask key and the same downloadListener, so each registration is still removed. The comments that point to a(Bundle) and f() have to name onCreate and onDestroyView, or they will describe methods that no longer exist. The intent for a selected sticker keeps its "apply_store_item" extra and FLAG_ACTIVITY_CLEAR_TOP. show still forwards to super and then sets the listener and refreshes the ad on the adapter.

The same renaming runs through the sibling fragments. LiveStickerDetailFragment uses getParentFragment where it had t(), onResume where it had E(), and getContext where it had n(). StickerStoreFragment and FilterStoreFragment get the same treatment, including getResources for p() and addItemDecoration for recyclerView.a(...). Each substitution must keep the original argument order, for example getActivity as the last argument of the detail adapter but the first for the list adapter. Other files probably use the same short names too, so I will search for them.

A test should build the fragment through newInstance and check that onCreate reads back the same group. It should confirm that after onCreateView each sticker task has downloadListener registered, and that after onDestroyView none are left. It should also check that onStickerSelected starts MainActivity with the sticker under "apply_store_item" and the clear-top flag, and that show passes the listener to the adapter.